When playback tokens run out mid-stream, the player should get fresh DRM and playlist tokens and carry on where it stopped. A failed token request must still give an empty token flagged invalid rather than an error, so the reload path can decide what to do. The token fetchers' fallback handling should be plain and predictable, so that renewal stays reliable and is easy to reason about.

Right now `getDrmToken` and `getPlaylistToken` pass the retrofit call through `reAuthWrapperRetrofit`. They then attach `onErrorReturn` with a Kotlin lambda. That lambda calls `apply(it)` on the matching `INSTANCE` (`GatlingRepository$$ExternalSyntheticLambda8` for DRM, `...Lambda3` for the playlist) and casts the result to `DrmToken` or `StreamToken`. The mapping from a Throwable to an invalid token already lives in those `INSTANCE` objects. Wrapping them only adds a second function object, and the cast then sits on each result rather than on the function. I will hand the `INSTANCE` straight to `onErrorReturn`, cast to `io.reactivex.functions.Function<Throwable, DrmToken>` or `Function<Throwable, StreamToken>`. That needs the `Function` import. The existing `@Suppress("UNCHECKED_CAST")` already covers the unchecked cast. Error handling stays the same: on error each stream still emits whatever the `INSTANCE` returns for that Throwable.

Other parts of the renewal path change alongside this. After a successful reload, `LocalPridarelPlayer` now also calls `setLastMediaSourceToPlayer`. The audio player reads its tag from the current media item. This file needs nothing beyond the two fetchers. A test should pin down the behaviour the doc comment promises. When the wrapped request fails, each Observable should emit one invalid, empty token and no error, and the emitted object should have the right type for each method.